The main screen's AppLovin native banner reloads every minute, but the reload keeps going after MainActivity is destroyed. Once the activity is gone, the timer still fires, a new ad is requested, and the slot's view is swapped out. This leaks work and touches views of a dead activity. The periodic reload should stop when the activity is destroyed. Until then it should keep replacing the banner every minute as it does today.

Today the banner shown in the adContrainer slot of MainActivity is rebuilt by a reload that fires after a minute. The existing test checks that after 60 seconds of idling the main looper, the slot still has one child and it is not the original banner. Nothing ties the reload to the activity lifecycle. The scheduled callback probably sits on a main-thread Handler, or something similar, and keeps re-posting itself, so destroying the activity does not stop it. I'll find where the reload is scheduled and cancel any pending callbacks from the activity's teardown, most likely onDestroy. Guarding inside the callback with an isDestroyed check would also work, but removing the pending work is cleaner. It stops the chain instead of leaving a timer ticking against a dead activity.

The test has to drive the lifecycle, so it can't rely on the startMain helper. It needs to build the activity through an ActivityController, call setup, idle the looper a few seconds so the first ad loads, and keep the controller. It then checks that the first reload still happens and captures the reloaded view. After that it calls pause, stop and destroy, idles another 60 seconds, and asserts with assertSame that the slot still holds that same view. That pins down that no reload runs once the activity is destroyed.